When the customer-service data request succeeds, the screen only shows an empty centered toast, and the server's reply never reaches the user. The reply in the response's data.huifu should appear in the customer-service chat. A failed parse should still show nothing.

KefuCenterCallback logs the response string and parses it into a Spacer with Gson. If that parse returns non-null, it calls CommonUtils.showCenterToast with a null message. So the user gets a blank toast and the actual reply text is dropped. The reply lives under the "data" object as "huifu", which Spacer probably doesn't expose. I'll read it with org.json instead: parse responseStr into a JSONObject and take optJSONObject("data"), catching JSONException. Then I post it to activity.messageHandler as message 11, with the text stored under the "huifu" key in the message's data bundle. The handler is what appends the reply to the chat.

I keep the Spacer check so a failed Gson parse still shows nothing, and I also require data to be non-null. optString returns an empty string if huifu is missing, so the handler may need to cope with an empty reply. I still need to confirm that messageHandler is reachable from this callback and that it handles what 11 is meant to mean. A test should check that a valid body delivers its huifu text via message 11, and that a malformed body or one without data sends nothing.